When a createstory link points at a picture that cannot be downloaded, the app should close the story page quietly instead of crashing. Separately, the tile picture view should stop showing a bitmap once the image loader has taken it back, since that bitmap may already be reused or recycled.

Right now TilePictureTarget's onResourceCleared, when not in preview mode, takes the stored resource and, if it is a Bitmap, passes it back to the view through setSourceBitmap. The loader calls onResourceCleared exactly when it takes the resource back, and a Bitmap at that point may be reused or recycled. Handing it to the view again risks drawing a recycled bitmap. So on clear I drop the reference by setting resource to null and never hand it back. I don't keep the preview branch: neither mode should reapply a resource the loader has reclaimed. The doc comments on the field and the method need updating too. Whatever else reads the stored resource later still needs checking, so it handles null.

The crash has a separate cause. In StoryCreationFragment the picture-download chain calls subscribe() with no error handler, so a failed download goes to RxJava's global handler. I give it empty success and error callbacks so the page still finishes. A test should open the createstory link with a missing picture, check that the page finishes, and install an RxJavaPlugins error handler to assert that no errors reach it.